The layout setup in MJRefreshHeader builds its FrameLayout.LayoutParams with bare numbers (-1 and -2) for width and height. Anyone reading the constructor, or the code that attaches custom views to the header, has to recall what those magic values stand for. That makes the layout intent hard to check and easy to get wrong when the code is edited. The header should keep exactly the same layout behaviour: full-size container views, and wrap-sized header and custom views. The sizing intent should read clearly wherever layout params are created in this class.

Right now the constructor creates the container mRefreshHeaderView and mSecondFloorView with `new FrameLayout.LayoutParams(-1, -1)`. It creates headerViewParams with `(-2, -2)`, and that one also gets bottom and center-horizontal gravity. Further down, two branches make fallback params with `(-2, -2)` when the incoming view has no layout params yet. In both branches, a view that already has params gets them copied through the `FrameLayout.LayoutParams(view.getLayoutParams())` constructor. The numbers are the literal values of Android's MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The code just doesn't say what it means.

The fix is to spell each literal as the named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll use FrameLayout.LayoutParams as the qualifier, which matches the type being built. ViewGroup.LayoutParams would also work, since the constants are inherited, but the FrameLayout form reads naturally next to the constructor. I could pull the repeated wrap-content construction into a small helper. That would add structure for two one-line fallbacks, so plain constants are enough. Each replacement has to keep the same value in the same position, width first and height second. The gravity setting, the setId calls, the addView order and the copy-from-existing-params branches all stay as they are.

This is meant to be a no-op at runtime, so there is no new edge case. The only risk is mistyping a constant and swapping match for wrap. I'll go through all five sites once more: the two container params are MATCH_PARENT in both dimensions, and the header view plus both fallbacks are WRAP_CONTENT. A test, if one is worth writing, should confirm that after construction the header and second-floor containers report MATCH_PARENT width and height. It should also confirm that a custom view added without layout params ends up with WRAP_CONTENT in both dimensions. No other file needs to change.